The calibration record parsing code carries casts that do nothing: long casts around values that are already long, and byte casts on values that are already bytes. They make the conversions harder to read and suggest that something special happens where nothing does. Please tidy these parsers and the nearby code with the same pattern. The decoded values must stay exactly the same, especially the unsigned timestamps and the signed VRN codepage.

In the record parser, each timestamp is read as `(long)(bb.getInt() & 0xFFFFFFFFL)` and multiplied by 1000. The `L` on the mask already widens the int to long before the AND, so the outer cast has no effect. The product is also long, and the largest value, 4294967295000, fits easily. `vrnCodepage = (byte)bb.get()` casts a value that `ByteBuffer.get()` already returns as a byte, so the sign handling that the comment describes (-128..-1 for 0x80..0xFF) comes from the byte type itself, not from the cast. I'll drop only the casts. The mask and its `L` suffix have to stay, because dropping them would bring back the negative values for 0x80000000 and up that the comment warns about.

The Gen2 calibration subclass repeats the same expressions, so I'll clean it in the same way to keep the two consistent. Some similar cleanups belong nearby. The `(char)((int)bb.get())` casts in the Gen2 overview block need only the char cast. The `(long)` in the activity-date multiplication looks redundant once `1000l` is involved. The explicit casts on the elementary-file factory results are probably unneeded if those factories return the concrete type, and the compiler will confirm that. Tests should check that 0xFFFFFFFF becomes 4294967295000, that 0x80000000 becomes 2147483648000, and that a codepage byte of 0x80 reads as -128.